The library controller has several lifecycle and robustness gaps. The device-orientation listener it enables during setup is never stopped, so it keeps running after the activity is destroyed. The pause path fetches the GL surface view but never pauses it. A request URL with no query string crashes the https POST path. The shortcut-existence check leaks its cursor when the cursor is empty. Orientation monitoring should stop on destroy, rendering should pause with the activity, query-less URLs should work, and the cursor should always be closed.

Right now the setup code builds a local `tempOrientationListener` and calls `enable()` on it when `canDetectOrientation()` holds. No reference is kept, so `onDestroy` only unregisters `netConnReceiver` and cannot disable the listener. I'll add a field holding the listener and assign it only when it is actually enabled. Then `onDestroy` can disable it if that field is non-null. The video play activity has the same issue with its own listener, so it gets the same treatment in its own `onDestroy`, before `super.onDestroy()`.

The pause method currently calls `mActivityContainer.getGLSurfaceView()` and discards the result, which does nothing. The intent is clearly to pause the GL view, so I'll call `onPause()` on it. I'll guard for null in case the view isn't created yet. I should probably check whether the resume path calls `onResume()` on the view so the two stay balanced.

In the https POST branch, `uri.getQuery()` returns null when the URL has no query, and `queryString.split("&")` then throws. Treating null as an empty array avoids the crash and posts with an empty parameter list. That is simpler than adding a separate branch.

In the shortcut check, the cursor is closed only when `moveToFirst()` succeeds. When it is non-null but empty it leaks, so I'll add an else branch that closes it. A try/finally would be cleaner, but this keeps the existing structure intact.

Tests should cover these points:
- A POST to a URL without a query string runs without an exception.
- After destroy, the orientation callback no longer fires.
- Pause reaches the GL view's `onPause`.
- The shortcut check leaves no open cursor when the shortcut is absent.